The notifications view model calls RxJava methods through an unclear one-letter name, `a`, where it means combining two repository streams and subscribing to the result. Fetching notifications and counts should use the standard Observable operators, so the code compiles against the real library and reads clearly.

Right now `fetchNotifications` and `fetchNotificationCounts` build their chain with a static `Observable.a(...)` that takes two repository observables plus `this::combineItems`. They finish with `.a(...)`, which takes a success handler and an error handler. By their arguments these are `zip` and `subscribe`. The first combines `getTodoListOffline` and `getNotificationsOffline` and delivers the result to `showItems`/`showError`. The second combines `getTodoList` and `getNotifications` and delivers to `applyItems`, ignoring errors. I rename both calls to the real RxJava names and keep the operands, the `observeOn(AndroidSchedulers.mainThread())` step and the handlers as they are. Adding subscriptions to `subscriptions` stays the same.

The same one-letter names appear in `NotificationBadgeViewModel` and `FollowingFragment`, where `n()` is `findFirstVisibleItemPosition` and `d` is `subscribe`. I fix those in the same pass, and other files probably need a look. A test should confirm that both fetch methods zip the two sources and route the result and errors to the right handlers on the main thread.